On the evidence settings screen, when a save succeeds, any storage-day or renewal-day pick that is already an option gets added again. The option lists, and the JSON copies other screens read, fill up with duplicates. Only picks not already present should be added.

Today, when the server returns retCode 0, the handler appends everything in storeDayBeansTemp to storeDayBeans and everything in renewalDayBeanListTemp to renewalDayBeanList. It then serializes the lists into SeverConfig (storeDayList is the one I can confirm) for other screens. Nothing filters the temp lists, so a pick that matches an existing option is appended a second time. Every later save keeps growing the duplicates.

I will call removeAll on each temp list against its target list just before the addAll. That is less work than switching to a set or checking each item, and it keeps the order of the lists. One caveat: removeAll relies on equals, so I need to check that the bean classes behind these lists override equals to compare by value. If they do not, this does nothing. Duplicates inside a single temp list are not handled by this. A test should save a pick that already exists and confirm the list length and the stored JSON stay the same, then save a new pick and confirm it appears once.